The per-roll loop in DamageCalculator that applies the random factor, the same-type bonus, type effectiveness and the fixed damage modifier keeps its running value in a variable named `damage2`. The name says nothing about what it holds, so the loop is harder to read and review than it needs to be. The correction-modifier lookup also carries a cast that looks unneeded. I want both tidied up so the damage code reads clearly. The computed damage rolls and the info rows must stay exactly the same.

Inside the loop over `DAMAGE_RANDOM`, the running value starts as `Math.floor(damage * DAMAGE_RANDOM[i])`. It is then doubled for てきおうりょく, or passed through `round5` at ×1.5 for a normal same-type match. Next it is floored after multiplying by `typeAisyou`, rounded again with `damageHosei / 4096.0`, and finally truncated into `damageArray[i]`. The variable called `damage2` is really the damage for one random roll, so I'm renaming it `randomDamage` throughout the loop. This is purely a rename. The formulas, the order of floors and `round5` calls, and the `i == 0` guards on `addSubInfo` stay as they are, so every roll and every info row should come out identical. I'm not restructuring the loop or pulling the steps into helpers. The inline comments walk through the arithmetic step by step, and keeping them next to the code matters more here than splitting it up.

The second change is in the correction-modifier loop, where `HOSEI_MAP.get((double) hoseiBvo.getValue())` is used. Dropping the `(double)` cast is only correct if the argument still boxes to the map's key type. If `getValue()` returned an integral type and the map is keyed by `Double`, removing the cast would box to `Integer`, the lookup would return null, and the multiplication would throw. So before I trust this I need to check the return type of `getValue()` on the hosei bean and the key type of `HOSEI_MAP`. That probably means adjusting `getValue()` in the bean class so it already yields a double value. The other files in this change are likely where that alignment happens.

A test should pin down the damage arrays for a few representative cases. These are a same-type move with and without てきおうりょく, a ×2, ×0.5 and ×0 effectiveness, and a non-trivial `damageHosei`. Every roll should match the current output. The test should also cover a move whose hosei condition matches, so the `HOSEI_MAP` lookup returns a real value and the resulting modifier is unchanged.